The user session keeps the account name, bound mobile number, real name and ID number in fields called note, discount, shipping and deposit. Nobody reading the login and account code can tell what is being stored. The session should expose these values under names that say what they are.

In LoginScreen, a successful login stores the account name with setNote. That is s[2] if it is non-empty, otherwise the typed userName. It stores s[3], the bound phone, with setDiscount. The 5026 bind-mobile response also stores its number with setDiscount. Elsewhere, shipping and deposit hold the real name and ID number, and isPhoneBound tests whether discount is empty. These names come from an unrelated domain and hide the meaning of the data. I am renaming the UserSession fields and accessors to userName, mobile, realName and idNumber. I will not add wrappers alongside the old names, because two names for one value would keep the confusion alive.

This is purely a rename. The behaviour must not change: the empty-string fallback still applies, and isPhoneBound still means a mobile number is known. Every caller has to move in the same step. That includes AccountSecurityForm, AppController's greeting, RechargePage's payment calls and UserCenterScreen. A quick check should confirm that login fills getUserName and getMobile and that isPhoneBound reflects the mobile value.